On the statistics screen, the weekly activity chart goes wrong when the fragment's view is rebuilt, as on return from the back stack. It should show each day only once. Leaving the screen before the weekly read returns should not crash the app.

The statistics fragment probably starts its weekly activity read each time its view is created. It then hands the result to the chart through the view or binding it captured at that moment. When the same fragment is detached and attached again, the view is created a second time. A listener left over from the first pass, or a second read, can then add the week again, so days appear twice. A listener that returns after the activity is destroyed can touch a view that no longer exists and crash. That needs a look in the fragment code. I want the chart filled once per view, and I want a late callback to be dropped when the view is gone. That is better than guarding each access one by one.

The test opens the screen and detaches and reattaches the fragment on the same activity. It idles the main looper and checks that the chart holds the seven days of the week, each with zero. Then it builds a second statistics activity and runs create, start, stop and destroy before idling. Idling afterwards lets any pending read return with no view in place, so the test pins down that nothing crashes.